The splash screen's BLE provisioning flow has three problems. When a client writes a password command over Bluetooth, the plaintext password ends up in the app logs. The gateway's daily version-check timer keeps running after the activity is gone. When the Wi‑Fi connection attempt times out, the "HTTP request in progress" state is never cleared, which can block a retry. The password should be masked in logs, the timer should stop with the activity, and a timeout should reset that state.

In `onCharacteristicWriteRequest`, the raw `requestStr` goes into the formatted log and into the "客户端写入" log. When the payload starts with `BluetoothUtil.BLE_PSD_CMD`, that puts the Wi‑Fi password into the logs. I want to keep parsing on the real `requestStr`, because `msgtype` is taken from its first three characters. So I will build a separate `logStr` that keeps the command prefix and replaces the rest with asterisks. Both log calls will use it. Masking only this one command keeps logs useful for SSID and other commands. Using a prefix check rather than comparing the first three characters also works if the command constant has a different length.

The gateway version-check uses `Observable.intervalRange` with a period of 86400 seconds and is never disposed. The activity already extends `RxAppCompatActivity`, so adding `bindToLifecycle()` after the scheduler transformer is the least intrusive fix. It avoids storing and manually disposing another Disposable. It also stops `checkGatewayVersion()` from being called on a dead activity.

In the connect-timeout observer, reaching `t >= 19` sends the fail notification and disposes the timer, but `isRequestHttp` stays set. I will clear `isRequestHttp` there, before notifying, so a client that retries after the failure isn't rejected. Other paths that set or clear that flag probably deserve a look too.

Tests should check that a `BLE_PSD_CMD` write logs only the prefix plus asterisks while the real value is still used. They should check that the version-check timer stops once the activity is destroyed. They should also check that after a timeout, a new connect request is processed.